When the payment page reports a failed authorization, the result activity still hands back code 1, exactly as for a successful payment. Callers cannot tell a declined payment from an approved one. A failure should come back as 0, with the page's message, the same way a cancel does.

In ElevenPay, the handler for the SIGNIN, SUBSCRIPTION_AUTH and PAYMENT_AUTH results always calls createResultIntent with a code of 1. It then sets RESULT_FIRST_USER and finishes. The isSuccess value parsed from the callback URL is never used for the code, so a "syruppay://onPaymentAuthResult?isSuccess=false" callback looks like success to the caller. The smallest fix is to pass isSuccess ? 1 : 0 for the code. Zero already means a cancel, so a failure joins an outcome callers probably handle already, and no new code value is needed. The javadoc on createResultIntent should then say that 0 covers failed as well as cancelled operations.

The test drives the WebViewClient with a failed payment URL whose response is "declined". It should check three things: the activity is finishing, the result intent's "code" extra is 0, and the "msg" extra carries "declined". The existing success-path tests should still show 1.